The activity tracker and several helpers in the shared compose utilities keep mutable captured values in the project's own holder classes (ValueHolder, ObjectHolder, LongHolder, BooleanHolder). These duplicate the standard Kotlin reference wrappers. We want the project's own holder classes out of the codebase, with every user switched to the standard wrappers, so mutable captured values are held the same way everywhere.

Right now ActivityLifecycleTracker takes a ValueHolder from the refs package. It writes the newly created activity into its value field in onActivityCreated. It clears that field in onActivityDestroyed for any activity, not only the one it holds, and after that it tries to unregister itself through the owner's host activity. ComposeHelpers is moving from ObjectHolder, LongHolder and BooleanHolder to Kotlin's Ref.ObjectRef, LongRef and BooleanRef. Keeping a separate ValueHolder here would leave the tracker as the odd one out. So I'm changing the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, and the two writes go to element instead of value. The behaviour stays exactly the same, including the quirk of clearing the holder on any activity's destruction.

Because the constructor signature changes, whoever builds the tracker, probably PaymentFragment, has to create an ObjectRef and read element where it read value before. I still need to find every construction site and every reader. A test should check that the holder's element becomes the activity on creation and becomes null when any activity is destroyed.